The coupon list goes wrong after a few refreshes. Once a short page turns off pull-up loading, a later full page does not turn it back on. A refresh that comes back empty leaves the old coupons in the adapter, and the count sent to the listener is the previous total, not the one from the empty response. Some failed responses also end without any error feedback. The list, the count and the errors should always match the latest response.

In the load path, a page smaller than PAGE_SIZE sets the refresh layout to TOP only, and nothing ever sets it back. So after one short page, load-more stays off even when a later refresh returns a full page. I will set the direction to BOTH in the full-page branch, so every load decides it fresh. In the empty-result case (what 2) during MODE_REFRESH, the handler shows noCouponView and hides the list but leaves coupons untouched. The old items are still in the adapter and would come back the next time refreshLayout becomes visible. I will clear coupons and notify the adapter there. The count that case reports comes from total, which is set only on a nonempty result, so an empty page reports the previous total. I will set total from data.getFields().getTotal() on the empty branch as well.

Two message paths send nothing useful. When the inner check on the response fails, msg.what is never assigned. I will give it 257, the same "result not right" code already used beside it. In the action request, a missing response sends what 100, which no actionHandler case matches, so it falls to the default branch. I will send 256 instead, which shows the bad-network toast. The companion handler and task classes need the same fixes, and other handlers probably deserve a look.

Tests should cover these cases:
- A short page followed by a full page re-enables BOTH.
- An empty refresh empties the adapter.
- The listener gets the empty response's total.
- A null action response shows the network toast.